The course list holder and the home fragment are full of redundant casts and conversions, such as casting every findViewById result and wrapping literals in String.valueOf or (float). This clutter triggers lint warnings and hides the real logic. The code should read cleanly with the same behaviour.

In CourseHolder's constructor, each view (ivPic, tvTitle, tvPrice, tvInfo) is fetched with itemView.findViewById and then cast explicitly to ImageView or TextView. Since findViewById is generic in the current SDK, the target field's type drives inference, so those casts add nothing. I drop them and keep the same IDs and fields. That way the holder binds exactly the same views. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today.

I do the same cleanup in the home fragment's service dialog and remove the other no-op conversions there. One of them is String.valueOf(hotCourse.getBuyCount()). Dropping it is only correct if getBuyCount already returns a String and setBuyCount accepts one, so I still need to check the bean. A test should inflate item_course and confirm all four fields are non-null and bound to the right views.